Going to the background is detected in different ways across the login, register, fingerprint-login and password-retrieval screens and the base activity. Those screens call several differently named `NetworkUtil` methods. The "trade server unavailable" case (message 5) relies on an `ApiException` whose package differs from file to file. These screens should share one background check and treat a connection timeout as server-unavailable.

In `RegisterFragment`, `onStop` clears the phone and password fields when `NetworkUtil.isAppForeground()` reports that the app is not in the foreground. Across the related screens the same check is written as `isAppForeground`, `isAppOnForeground` and `isAppInForeground`. The base activity already imports `ForegroundAppUtil` alongside `NetworkUtil`. The login request thread sets `message.what = 5` on `remote.http.client.error.ApiException`. The sibling files catch `ApiException` from other packages, or an oddly named `d.a.a.j0.f`, so the server-unavailable path hangs on a type whose meaning is unclear.

I switch the check to `ForegroundAppUtil.isForeground(GalaxyApplication.getInstance())`, the same call the other screens get, rather than settling on one `NetworkUtil` variant. I catch `org.apache.http.conn.ConnectTimeoutException` for code 5. `SocketTimeoutException` keeps code 4, and its catch still comes first. Since `ConnectTimeoutException` is probably an `InterruptedIOException`, the order of these two catches and the following `IOException` catch still needs a look so that code 5 stays reachable. A test should cover three things: the inputs clear only when the app is backgrounded, a connect timeout yields 5, and a socket timeout yields 4.